Every network task creates a fresh DefaultHttpClient for each request and never releases it. Its connections and sockets remain open after the request finishes or fails. Over a long session this leaks resources. Each request should release its client's connections whether it succeeds or throws.

In CommentAddTask.doInBackground, a new DefaultHttpClient is built inside the try block and used to post to AppConfig.LOCAL plus the vidcomments endpoint. The method either returns from inside the try or logs the exception through AppLog.error and returns null. Nothing calls the client's connection manager, so each run leaves its connections for the garbage collector to clean up. The same pattern repeats across the other AsyncTasks, including SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and the inner tasks in the fragments and activities.

The smallest fix that keeps each task self-contained is to declare the client before the try block and call getConnectionManager().shutdown() in a finally block. That covers normal completion, early returns and any exception the catch swallows. Construction moves outside the try, so a failure in the DefaultHttpClient constructor now propagates instead of being logged. I think that is acceptable. A shared client would also avoid the leak, but it would change lifecycle and threading across every task. Shutdown must run only after the response body has been fully read into a string, so I still need to check each task for that. A test should confirm that shutdown runs after both a successful post and a thrown exception.